The payment-screen coroutine and its sibling coroutine classes spell the continuation, the unit result and the suspension marker with short, unclear type names such as ld.d_2, hd.q_2 and md.a_2. Anyone reading or debugging these classes has to guess what each type means, and tooling cannot match them to the familiar Kotlin coroutine API. These classes should name the standard Kotlin library types directly, the same way in every coroutine class, while running exactly as they do now.

OrderPaymentLoadCoroutine extends nd.i_2 and implements td.p_2. U builds a fresh instance through e and runs i with the unit value. e copies the fragment into a new instance bound to the given continuation. i sets up the suspension marker and calls h.d_2.w on its input. It then installs the resume callback and either asks for authorization or calls PaymentFragment.showPaymentSheet, and returns the unit value. Everything that matters here is typed with ld.d_2 for the continuation, hd.q_2.a for Unit and md.a_2.COROUTINE_SUSPENDED for the marker. Those names are the whole reading problem. The logic itself is fine.

I plan to swap only the type names. ld.d_2 becomes kotlin.coroutines.Continuation, hd.q_2 and its instance become kotlin.Unit and kotlin.Unit.INSTANCE, and md.a_2 becomes kotlin.coroutines.intrinsics.CoroutineSingletons. I keep the casts and the double cast in e, so the compiled behaviour stays the same and the change is easy to check. I am leaving nd.i_2, td.p_2, de.d0_2 and h.d_2.w as they are. Renaming them is a separate, wider job, and mixing it in would make the change harder to verify.

The same replacement has to land in the other coroutine classes: LoadImageJob, where hd.i_2 also becomes kotlin.Pair, plus TutorialCompletedCoroutine, CompleteTutorialCoroutine and AddressPickerCollector. Otherwise the same concept gets two spellings. The super(2, continuation) call and the overrides of e and U must still line up with nd.i_2 and td.p_2, so their signatures still need a look. A test should pin down three things: the project compiles, U still returns the unit value, and both branches of i still run, the authorization request and showPaymentSheet.